When a player name is changed to one that has no stored top speed, the app leaves the previous player's top speed in memory for that slot. A new player after a stronger one therefore gets compared against the wrong record, so their result is never saved. For example, Ala after Kuba never gets her speed recorded. Each slot should start from a clean zero whenever the database has no record for the name, so every new player's first result is stored. This applies to both players.

Each player slot keeps an in-memory top speed, bazaUsr1Top or bazaUsr2Top. The Firebase listeners fill it in when the name's entry exists. When the snapshot is missing, the listeners only reset the label text. In the first player-one listener there is no else branch at all. Either way the old value stays in the variable. Whatever compares the new result against that variable sees the last player's top and probably declines to write a lower score. That is why a name without a stored top loses its first result when it follows a name with a higher one.

The fix I'm choosing is to set the variable to 0.0 in every not-exists branch, in all four listeners, two per slot. For the first player-one listener this means adding an else branch. It should also set the same label text the others use, so every path behaves alike. I prefer this to clearing the value when the name text changes. The listener is where the database answer arrives, so resetting there keeps the variable in step with the stored state, even if listeners fire again later. I'm leaving pbarg1.max and pbarg2.max as they are in the not-exists branches. That is a separate display question.

A test should store 0.9 for Kuba and play a round as Kuba in slot two. Then it should switch to Ala, who has no entry, and play 8 taps. The check is that Kuba's value stays 0.9 and Ala's becomes 0.8. Only the slot-two case is covered that way, though the slot-one listeners get the same reset.